The example-call harness reports every Android log line as an expected output event, including whatever startup logs appear before the extension is even created. That makes the recorded output noisy and fragile. Logs should stay visible for debugging but not count as output, and an activity that begins finishing should be reported.

Right now the drain method takes every ShadowLog entry from logsSeen onward and adds each one to the returned list as "log tag: msg". The returned list is what gets compared. So any log text becomes part of the expected output, including lines emitted while building the GameActivity and starting PlatformServer, which happen before the extension is created. To fix this I move logsSeen to the current log count right after the server starts. While draining, I print each log with System.out instead of returning it, so it still helps debugging but is no longer compared.

For lifecycle changes, what I care about is whether the activity is finishing, so I check activity.isFinishing() and report "game activity finishing" only once, tracked through a seen set. That set probably has to be declared elsewhere. Tests should assert that message appears exactly once and that no log lines show up in the output.